The image-loading, operator-registration and fade-update code in this bob80 class is harder to read than it needs to be. Local variables have unclear names such as `a` and `ninf`, and there are casts that add nothing. I'd like these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: image dimensions, the pixel and alpha arrays, operator activation, and fade-in/fade-out timing should all work as they do today.

Right now the else branch loads the image through `gid(resourceName, true)` into a local called `a`. It then reads width and height from `a[0]`, pixels from `a[1]` and alphas from `a[2]`, and casts each dimension to `int` even though the array is already `int[][]`. Activation copies `target.operators` into a one-longer array called `ninf`, appends `this`, and assigns it back. I'll rename these to `image` and `ops` and drop the int casts, which are no-ops. None of that changes behaviour.

The fade code needs more care. In `currentAlphas[i] = (int)((double)alphas[i] * fadeProgress)`, `fadeProgress` must already be a double, because it is assigned from `Math.min(..., 1.0)`. So the product is promoted to double without the inner cast. The `(double)dt / fadeTime` casts are different. They are only redundant if `dt` or `fadeTime` is already a floating type. If both were ints, removing the cast would turn the step into integer division and the fade would jump instead of ramping. Before dropping them I have to check the declarations of `dt`, which is probably derived from `m.rt - lastUpdate`, and of `fadeTime`. If either is integral, I keep the cast.

A test should check that a partial step such as dt smaller than fadeTime gives a fractional `fadeProgress` strictly between 0 and 1. It should also check that fading out moves twice as fast as fading in, and that `currentAlphas` scales linearly with the progress.